The listener classes attached to SpeechPracticeDialog each keep their dialog reference in a field named recorder. The dialog has its own audio recorder field with that same name, so code reads as recorder.recorder. Give the reference a name that says it is the practice dialog, so the listeners read clearly.

PrimaryPlaybackErrorListener holds a public final SpeechPracticeDialog field named recorder. Its constructor takes a parameter with that name, and onError uses it to reach playButton's AnimationDrawable. Reset the animation to frame 0 and stop it. The name is misleading, because SpeechPracticeDialog also has a recorder field of its own, the AudioRecorder. In the dismiss listener this produces expressions like recorder.recorder.audioRecord, where it is easy to mix up the window and the device. I will rename the field and the constructor parameter to practiceDialog, and update the single use in onError. Behaviour does not change.

For consistency the sibling listeners get the same rename: ReplayErrorListener, ReplayCompletionListener and RecorderDismissListener. In the dismiss listener, practiceDialog.recorder now clearly means the audio recorder. The field is public, so I still need to search for any outside code that reads listener.recorder directly. Callers that only construct the listener need no change. Nothing new needs testing, and compiling cleanly is the real check.